The callbacks and listeners for the doctor column screen and the short-video list copy the captured activity into a throwaway local named `a` (sometimes also `src`) before using it. This makes the handlers harder to read and review. They should refer to the activity field directly, with behaviour unchanged.

In DoctorColumnLoadCallback.onResult the code casts the result to ColumnContentObject. It then assigns the `activity` field to a local `a` and works only through that alias. It stops the swipe refresh, re-enables load-more, and either replaces the list when pageNo is 1 or appends otherwise. After that it marks load-more as ended when pageData is empty, or as complete when it is not. The alias adds nothing. It is the same reference, nothing is computed in between, and it only hides which object is being touched. Sibling handlers such as the short-video refresh and load-more listeners and the share callback use the same pattern.

I'm rewriting each handler to read `activity` directly and keeping every call and branch in the same order, so nothing observable changes. The empty-page check and the pageNo == 1 branch must stay exactly as they are. Since `activity` is a field and not a local copy, I'll check that it isn't reassigned while a handler runs. A test should confirm that page 1 replaces the list, later pages append, and an empty page triggers loadMoreEnd.